The workstation status dialog has two faults. The "waiting for job" button caption shows in normal case, while every other status button is uppercase, so it looks out of place. Worse, if saving a new workstation state fails with a database error, the user gets no indication at all: the error only goes to the console and the dialog closes as though the change was saved. Captions should be consistent, and save failures should be visible to the operator.

In refreshLabels, each status button's text comes from AppContext.getInstance().translate with a key. The job, labor, quality and maintenance buttons are handled there, and every one except jobButton calls toUpperCase. The doc comment even calls the job caption an exception. I see no reason to keep it, so I'll uppercase it like the others and change the comment to say every caption is uppercased. One thing to note: toUpperCase with no argument uses the default locale, same as its neighbours. That is not a new concern, but it's worth knowing if a Turkish locale is ever used.

In setState, updateWorkStationState and pushToMachineStatusChangeToDb share one try. A SQLException from the first call skips the second, and the catch only prints the stack trace. According to the comment, callers then close the dialog anyway, so the operator believes the state changed. The smallest fix that stays in this file is to show an error JOptionPane, owned by this dialog, with the exception message and the dialog title. It is modal, so it appears before the callers close the dialog. I'm not changing callers to keep the dialog open or to return a success flag. That would need a look at every call site, and this way the flow stays as it is. ex.getMessage() may be null or driver-specific, which is acceptable for now. A test should check that the job caption equals the uppercased translation, and that a failing DAO call leads to an error message instead of a silent close.